The settings screen lists each printer under the product label, but what it shows is hard to follow. The text is built from fields named for shop items, such as name, max per order, description and count state. In truth those fields hold a printer's host, port, display name and error status. Maintainers want the line to read in printer terms while showing the same information: display name, then host and port when a host is set, then status when there is an error.

For each entry in Product.products, the settings view builds one line. It starts with the product label title and the description. If the name is non-empty, it appends the name, " / " and the max-per-order value. If hasCustomCount() is true, it appends the count label and the message for getCountState(). The import code and sendToPrinter in the receipt task make clear what the fields really are. "name" is the host, "maxPerOrder" is the port, "description" is the display name, and "countState" records the last print outcome. Reading the view in those terms is misleading, so Product's fields and accessors are being renamed: getHost, getPort, getDisplayName, getStatus, hasError. This view has to follow, or it no longer compiles.

I only swap the accessor calls and update the comment. The output stays the same: the same separators and the same empty-host check. The status suffix is still appended only when hasError() is true, which compares against the current lastErrorCode. The labels still come from StringIds.productLabel and countLabel. Renaming those string ids is a separate matter I leave alone. Other callers, such as the receipt task and the import test, need the matching renames. A test should pin down that a printer with an empty host shows no " host / port" part, and that a non-error status adds no suffix.